The test MediaStore only knows image and video tables. A query on an audio URI is answered as if it were the image table, so the song list's metadata lookups cannot be tested honestly. It should answer audio queries with the .mp3 files of the registered folders, so a test can check that the song list closes every metadata cursor it opens.

At present, query sets a video flag when the URI path contains "/video/". Every other URI, audio included, falls through to the image branch and gets the .jpg, .png and .gif files that pass the "_data like" filter. The song choice test needs the song list to query audio metadata against this host. It then asserts, through allClosed, that every cursor handed out was closed. That only means something if audio queries return the .mp3 files. I add an audio flag from "/audio/" in the path and an isAudio check on the .mp3 ending. The filter then chooses audio first, then video, then image.

Audio need not be checked before video. A path holding "/audio/" and not "/video/" would reach the audio branch either way. Genre URIs probably sit under the audio path too, so they would get the same song rows. That fits the doc comment's note that each song is also a genre of its own, but whether the genre columns need more handling still needs a look. The ordering, the "like" selection and cursor tracking stay as they are. SongChoiceTest registers AppStorage.musicDir and asserts the cursors are all closed once the list shows song2.